The intro screen's next/back click handler does its null checks through a helper in the app's preferences utilities. Click handling for the intro pager has nothing to do with preferences, yet it depends on that class for routine non-null guards. Other screens' listeners (the intro page-change listener and the camera toolbar and controls listeners) have the same problem. The handler should rely only on the standard Kotlin runtime for these checks and no longer depend on the prefs utilities. The labels, the visibility toggling and the navigation must stay exactly as they are.

Today IntroNextClickListener handles two cases. Case 0 steps the pager back. Every other case steps it forward, or finishes the intro through openMainOrStart. Along the way it shows or hides subtitleText, secondDivider, captionText and firstDivider, and it sets titleText to the next or done label. Before it touches anything it guards the captured binding and activity with AppUtilsKt.checkNotNullParameter, using the names "$this_apply" and "this$0". Each view it reads from the binding other than pager and titleText, and the slide it gets from slides, passes through AppUtilsKt.checkNotNullNamed with a label such as "txtPrev", "viewSpace", "txtPrevView", "viewShimmer" or "get(...)".

The problem is where those guards live. AppUtilsKt sits in app.prefs, so a pure UI listener depends on a preferences module only for null assertions. The same pattern appears in IntroPageChangeListener, ToolbarClickListener and CameraControlsClickListener. Any effort to slim down or reorganise the prefs utilities runs into these listeners. The checks themselves are generic, and the Kotlin runtime already ships them in kotlin.jvm.internal.Intrinsics.

The helper is used in only two ways, so the mapping is straightforward. checkNotNullParameter maps to Intrinsics.checkNotNullParameter. checkNotNullNamed maps to Intrinsics.checkNotNullExpressionValue, which takes a value and a description in the same order. I keep every name string exactly as it is, so any failure message still points at the same view or parameter. I also drop the AppUtilsKt import and add the Intrinsics one. I could instead delete the checks, since the views come from a binding and are probably never null. But that changes the failure behaviour, turning a labelled exception into a later bare NullPointerException inside ViewUtils.hide or setVisibility. It also widens the scope of the work. Writing a new local helper would just move the dependency around. The runtime class is already there, so I use it.

One edge case needs a look. The Intrinsics methods throw with their own wording, something like "Parameter specified as non-null is null" or "... must not be null". I still need to check whether AppUtilsKt's versions threw the same exception type with a comparable message. If any code or test matches on that text, it could notice the difference. The control flow does not change. The order of pager moves, the slides lookup at the new index, the first-visit branch that also toggles captionText and firstDivider, and the calls to openMainOrStart all stay put. The only thing that changes is which class performs the guards.

The other listeners get the same substitution. Whatever else in the project still imports app.prefs.AppUtilsKt for these two methods also needs the change, and a project-wide search will find those places. The kotlin-stdlib artifact is probably already on the classpath, since the project uses Kotlin types elsewhere, but I should confirm that the Java sources compile against it. I leave AppUtilsKt itself alone until nothing references these helpers any more.

A test should pin down the visible behaviour. With case 0 on a pager that ends at page 0, subtitleText and secondDivider are hidden. Going back to a non-zero page restores the next label and makes both views visible. Going forward from the last page calls openMainOrStart and keeps subtitleText and secondDivider visible. A normal click with a fully inflated binding must not throw.